The STX driver's TCP server mishandles several ordinary client situations. If a command arrives split across two TCP reads, the first part is answered with E1 instead of waiting for the rest. Clients that end lines with CR LF can leave the LF at the start of the next command. A connection reset by the client is dropped without being logged, closed or released. ReadBarcodeAtTransferStation sends an empty acknowledgement before the barcode. A command with ")" before "(" is not reliably rejected as E1. Serial replies that fill the buffer need defined handling. The tests should pin all of this.

Today the server's read loop collects bytes into Command until it sees a CR. Once the read buffer is processed, any Command still unfinished gets an E1 reply. A command split by TCP into two segments is therefore rejected, even though the client did nothing wrong. Only zero bytes are skipped, so the LF of a CR LF pair is appended to the start of the next command, which then probably fails to match any known prefix. The server-side fix is to keep partial commands for the next read and to skip the LF. My test has to cover both: it writes "STX2ReadActual", pauses, then sends the rest with CR LF and a second command on the same socket. It expects the climate reply and then "0" from IsOperationRunning, read line by line.

The session's catch for Throwable is empty. When a client resets its connection, the socket stays open and stays in container.getSockets(). To test this, I open a client and poll the list until a socket whose remote port equals my local port shows up. Then I close with SO_LINGER set to zero so the server sees a reset, and poll again until that entry is gone. I poll over toArray() snapshots, checking for null, because the server thread changes the list while I read it. A bounded wait of fifty rounds keeps the test from hanging if the release never happens.

ReadBarcodeAtTransferStation currently calls ContinueAccess and writes an empty response before TCPReadBarcodeAtTransfer. A client waiting for one reply line gets a blank line first. I want a single reply, so the existing test moves from send(..., 2) to plain send(...), and its comment about the early acknowledgement goes away. Dropping the ContinueAccess call may matter for the transfer flow. I still need to check that TCPReadBarcodeAtTransfer handles access on its own.

ParceCommand only checks that "(" and ")" are both present. "STX2ReadActualClimate)STX1(" passes that check and probably trips a substring later instead of getting a clean E1. Comparing the position of ")" with that of "(" rejects it up front. I add that case to commandErrors next to the other E1 cases.

The serial case belongs to the serial reply handling. I only pin the outcome I want. A 20-byte value comes back whole. A longer value comes back cut to its first 20 bytes, with the overflow discarded. The following "WR DM300 0" must then answer plain "OK" and not leftover characters from the earlier reply. That last assertion also resets DM300 for other tests. The new tests need socket, stream-reader, Arrays and Predicate imports. Other parts of this work, such as the transactional DBDM moves, the config-file tests and the STXSwap timeout handling, are covered by their own test classes, not this one.